Editing the commit message of an earlier outgoing commit fails with "No changes" when a later commit on the branch is empty, for example one made with git commit --allow-empty. Such empty commits should be re-picked unchanged, the way git rebase keeps them, so the rewrite goes through.

When shouldCommit is set, CherryPicker calls getCommitOps().commit(...) with the picked commit's message and every boolean false. The fourth argument is probably what allows an empty commit. An empty later commit has nothing to apply, so the commit is refused with "No changes" and the whole Edit Commit Message fails. I don't want to allow empty commits for every pick. That would quietly create empty commits whenever a non-empty pick ends up adding nothing. Instead I'll decide per commit. A commit counts as empty if it has exactly one parent and its tree equals that parent's tree, which I look up through repoContext.getCommit. Root commits and merges stay false, as today.

The test should create an empty commit on top of the outgoing commits and then edit the message of an earlier one. It should then check that no "Edit Commit Message failed." dialog appears, that HEAD~2 carries the edited message, and that HEAD is still the commit named "empty".